The mode screen is out of step with the rest of the app. It listens for and sends mode broadcasts under one action prefix, while the timer and main screens use other prefixes. It also keeps its mode in a separate state holder and takes its first selection from the device list screen. So a mode change sent or received elsewhere can fail to reach it, and it can show a different mode from the main screen. The mode screen should use the same action names and the same shared device state as the other screens, so that every screen shows the same mode.

Today ModeFragment registers its ModeReceiver in j() for "com.example.tensems.ACTION_MASSAGER_MODE". onClick sends "com.example.tensems.ACTION_MASSAGER_DO_MODE". It reads and writes the mode through MassagerState. In e() it takes its first selection from DeviceListFragment.currentMode, and k() then replaces that with MassagerState.getMode(). Taps only count when MassagerState.getElapsed() returns 1. The receiver falls back to MassagerState.defaultMode when KEY_MODE is missing.

The problem is drift. The other fragments each chose their own prefix: MainFragment used "example.tensems", and TimerSettingFragment used "com.selvirel.tensems". They also used their own holders, MassagerConfig or MassagerState. An intent action must match exactly, so a broadcast under one prefix never reaches a receiver that filters on another. Each screen can also end up with its own copy of the state. The rest of this change moves the screens onto one prefix, "com.sampledev.tensems", and one holder, MassagerProtocol. ModeFragment has to follow, or it becomes the one screen that stops hearing mode updates and whose DO_MODE requests go unanswered.

I considered two other fixes. One is to keep MassagerState and bridge it to the new holder. The other is to register the receiver for both the old and new action names. Both keep two sources of truth and two spellings alive, which is how the drift started. A straight rename to the shared names is simpler, and it matches what the timer and main fragments now do. For the first selection, MainFragment is probably the screen that owns the current mode now, so e() should read MainFragment.currentMode. I still need to check that this field exists and is kept up to date. k() overrides it with MassagerProtocol.getMode() anyway.

The behaviour should otherwise stay as it is. A missing KEY_MODE still falls back to a default, now MassagerProtocol.defaultMode. Taps are still ignored unless getElapsed() returns 1, and in that case the selection does not move. The click path still does not write the mode locally; the stored mode changes only when the MODE broadcast comes back. The registerReceiver in j() and the unregisterReceiver in m() must stay paired, and I am only changing the action string inside that pair. The extra name "KEY_MODE" and the 1 to 8 mapping through buttonIdToMode and modeToButtonId stay the same.

Outside this file, whatever receives ACTION_MASSAGER_DO_MODE and sends ACTION_MASSAGER_MODE must use the new prefix too. That is probably the device service, and it still needs a look, or the screen will go silent. MassagerProtocol needs defaultMode, getMode, setMode and getElapsed with the meanings MassagerState had. I should also search the project for any remaining use of the old prefixes, MassagerState or DeviceListFragment.currentMode.

A test should send "com.sampledev.tensems.ACTION_MASSAGER_MODE" with a KEY_MODE value. It should then check that MassagerProtocol.getMode() returns that value and that the matching button is the only one selected. The same broadcast without the extra should select the default mode. A broadcast under the old "com.example" name should change nothing. With getElapsed() equal to 1, a tap should send DO_MODE under the new prefix with the right mode number. With any other value, a tap should send nothing and leave the selection unchanged.